API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Those numbers say nothing about which release they mean, so every check has to be looked up to be understood. Each version gate should name the Android release it depends on.

In FaqAdapter's bind, the state list animator is set only when SDK_INT is at least 21. For a null question, the animator is cleared with null, also only at 21 or above. The same literal 21 appears in HomeAdapter, CarrouselItemFragment, CarouselHolder and DetailFragment, and DeviceUtils uses "> 17". The values are correct. The cost is readability: 21 stands for Lollipop, the first API with setStateListAnimator. I want to swap each literal for its named constant, Build.VERSION_CODES.LOLLIPOP, and JELLY_BEAN_MR1 for the 17. I am not wrapping them in a helper method, because the framework constants are already the standard vocabulary and lint recognises them.

Every comparison operator has to stay exactly as it is: ">=" stays ">=", "<" stays "<", and DeviceUtils keeps "> JELLY_BEAN_MR1" rather than being rewritten as ">= 18". Those constants are compile-time ints, so behaviour is unchanged. The bind logic stays the same, so the enabled and disabled item paths are unaffected. No new test is needed beyond confirming the build still compiles, though a grep for leftover literal SDK_INT comparisons is worth running across the project.